The circle feed in this activity stops paging after small failures. If a page request fails, for example because of a network drop, infinite scroll never loads another page. After a pull-to-refresh, paging does not start again from the beginning. A failed refresh leaves the spinner running forever. Appending a page also reports the wrong number of inserted rows to the list. The activity never drops its event-bus registration when it is destroyed.

Scrolling should recover after a failure, and a refresh should reset paging. The refresh indicator should stop on error, and inserts should animate correctly.

Right now `canLoadMore` is cleared when a page request starts. Only the message-3 branch of the handler sets it back to true, after merging a page. `loadCirclePage`'s `onError` does nothing, so one failed request locks paging for the rest of the screen's life. The refresh branch of the handler resets `pages` and calls `notifyDataSetChanged`, but it leaves `pageNumber` and `canLoadMore` as they were. After a refresh, the next scroll can ask for a page past where the fresh data ends, or never fire at all. The refresh request's `onError` is also empty, so `refreshCircle` keeps spinning.

The append branch calls `notifyItemRangeInserted(lastPostion, newCount)`. The second argument there is a count, not an end position. It should be `newCount - lastPostion`; as written, 10 items plus a 10-item page claims 20 inserted rows at position 10, which can make RecyclerView throw an inconsistency error. The code comment also talks about `adapter.c(10, 20)`, which no longer matches, so I'll reword it in terms of the inserted range.

In `onError` I'll set `canLoadMore = true` without touching `pageNumber`. The next scroll then retries the same page instead of skipping one. I'm keeping the behaviour for non-200 codes such as 4000 and 404 as it is, because those probably mean there are no more pages. I'll update the field's doc comment and the Javadoc of `loadCirclePage` to match. In the refresh branch I'll set `pageNumber = 2`, because the refresh presumably loads page 1, and also set `canLoadMore = true`. That `2` is an inference about how the refresh request is built, and it still needs checking against the URL it uses. The refresh `onError` will call `setRefreshing(false)`.

The activity registers with EventBus, I assume in `onCreate`, but never unregisters. I'll add `onDestroy` to unregister before calling super, so a destroyed activity doesn't keep receiving events. Tests should cover three things. A failed page load followed by another scroll should request the same page number. A refresh followed by a scroll should request page 2. Appending should report exactly the size of the new page as inserted.